Kiosk catalog: add a Favorites tile, and make the Locations tile and deals banner work

Shoppers can mark a product as a favorite, but the kiosk has no way to get back to those products later. The Catalog section should include a "Favorites" tile, after "Products" and "Trade Show". It should list only the products the user has marked. Two other kiosk entry points are also broken. The Locations tile in the tiled menu does nothing when tapped. The deals banner at the bottom of the main screen also needs to open the kiosk. All three are ways into the kiosk that customers expect to work.

Right now `KioskActionHandler`'s products case builds an intent for `ProductsFragment` with only the `filters` and `productTypes` attributes. A kiosk action therefore cannot ask for "only favorites". In `TiledMenu`, the `getLocations` branch of the switch is empty, so tapping Locations does nothing. The kiosk test expects the Catalog children to be exactly "Products" and "Trade Show".

For favorites I'd rather reuse `ProductsFragment` than write a new fragment. A kiosk action can carry a `favorites` attribute, which the handler turns into a boolean extra. The fragment then narrows its list to the favorited products, probably through `FavoriteProducts`. I use `Boolean.parseBoolean` because it returns false for a missing attribute, so existing product actions behave as before. For Locations, the simplest fix is to send the tile through the app's kiosk action handler, wrapping it in an `OpenAction` like other kiosk opens. Then it launches `LocationsFragment` the same way other kiosk actions launch fragments, with no second code path.

The test fixture behind the Catalog media probably needs a third child, "Favorites", whose action sets `favorites` to true. I'll check the fixture. The favorites test opens Catalog and then Products, and opens the product at position 1 in `ProductDetails`. It taps `row_favorite`, then opens the Favorites tile. It should find exactly one row, titled "Heat Pump Overview". That pins both the filtering and the marking. It relies on the `list`, `click` and `title` helpers in `EventsFragmentTest`, which must be reachable from this package, so that still needs a look. `FavoriteProducts` seems to keep its state in a static `sInstance`. The test must clear that field at the end, the way a new process would, or the favorite will leak into other tests.

The banner test signs in, builds `MainActivity`, and clicks the first child of `bottom_adview`. The banner probably fills in asynchronously, so I keep clicking inside `waitFor` until an activity has started. The grid it opens should hold 16 items, the same count the tiled menu test expects. The tiled menu test will also tap the Locations tile and assert that the started intent names `LocationsFragment`.